The real-view button in the building account screen opens a panorama page at a hardcoded server address and port. That address can't follow the configured backend environment. The page should come from the same configurable resource server the rest of the app uses, so that it keeps working across deployments.

In BuildingAccountActivity, the click handler for ll_real_view passes a literal host-and-port URL ending in /allMap/wj/index.html to AssetsContentActivity.start. Nothing about that address is configurable. The same fixed page is also referenced from RealViewActivity, RoomAccountActivity and GongFangMapHouseActivity, and the evaluate-tag and plugin-update fetches carry their own separate literals. The cause is scattered hardcoding, not a logic error.

I'll build the URL from ServerConfig.resourceServerUrl plus the unchanged path, and import ServerConfig from baselib. I won't add a local constant, because one shared base is what lets environment switching work everywhere at once. The path keeps its leading slash, so the configured base probably needs to have no trailing slash. That is worth a check in ServerConfig. A test should confirm that the real-view click opens the configured base joined with /allMap/wj/index.html, with the same title string as before.